The daily report adapter calls framework and AndroidX members through unclear short names: `m()` on the view holder, `w1()` on the fragment, and the type `androidx.fragment.app.m` for the fragment manager. These names do not match the public API the rest of the code expects, so the class is hard to read and probably does not build against the real libraries. The adapter should use the proper public names, matching the other list adapters, and keep the current tap behaviour unchanged.

Today `DailyReportHolder` attaches one click listener per holder. At tap time it reads the row index through `DailyReportHolder.this.m()` and compares the report date against `AppUtils.getTodayNumeric()`, because only today's report may be edited. For today's report it puts "Id" and "Date" into a Bundle, hands that to `firstFragment.w1(arguments)`, and adds the fragment with `AppUtils.addFragmentOnce`. The adapter's field and constructor take `androidx.fragment.app.m` as the fragment manager type.

The meaning of each call is clear from how it is used. The index call is `getAdapterPosition()`, the bundle call is `setArguments()`, and the manager type is `FragmentManager`. I'll use those names and change no logic. I'm writing the type fully qualified, as the adapter already does, rather than adding an import. The sibling adapters (LeaveAdapter, ExpenseAdapter2, TaskAssignToAdapter) get the same renames, so every constructor accepts the same `FragmentManager` type. I need to check that the callers constructing these adapters pass a real `FragmentManager`.

`getAdapterPosition()` can return `NO_POSITION` (-1) while a layout change is pending. The current code indexes `reports` without guarding against that, and that still needs a look. The comment that refers to `m()` should name the real method. A test should confirm that tapping today's row opens the fragment with the correct Id and Date arguments, and that tapping an older row does not open it.